Chats in the recent chats list can't be deleted or renamed. Users should be able to remove a chat entirely, including its messages and synced cloud copy, or give it their own title that later automatic title updates don't overwrite. The list should refresh right after either action.

The view model currently only loads chats. It fills the list through SearchChatsCoroutine and reports failures with RemoteHelper.reportException, but nothing lets the UI delete or rename a chat. I'll add two entry points that launch on viewModelScope with Dispatchers.IO, call the repository, and then rerun SearchChatsCoroutine. Reloading from storage is simpler than patching the in-memory state, and it keeps ordering and titles consistent with what was stored. Deletion goes through repository.deleteChat(chatId), which should remove the chat row, its messages and its Firestore copy; I still need to confirm it does all three.

For renaming I'll call repository.updateTitle with a RecentChat carrying the id, the new title and renamed = 1, stamped with the current Date. The renamed flag is what should stop later automatic title updates from replacing the user's title. The rename dialog in ChatMenu calls renameChat, and I need to check that the value it passes is really the current chat's id. Tests should confirm that a deleted chat is gone after the reload, and that a renamed chat keeps its title and renamed flag after a later automatic title update.